When the camera permission is refused on the Zoom Lens screen, the app shows a toast but leaves the user on a screen that cannot work without the camera. It should leave the screen instead, so the user is not stuck there and is not asked again on the next resume.

Today `onRequestPermissionsResult` in `ZoomLensActivity` checks that `grantResults` is non-empty and that the first entry is not `PERMISSION_GRANTED`. In that case it shows the "We require Camera permission to use the Zoom Lens" toast through `NuovoUtil.showToastMessage` and does nothing more. The activity stays open with no camera. Probably the permission request is made again on resume, so the user would be asked again straight away. I call `onBackPressed()` after the toast so the refusal leaves the screen the way a normal back press would. I prefer this to a bare `finish()` because it keeps whatever back handling the activity already has. I also add a short comment on the method saying why.

The existing Robolectric test already requests the permission, feeds back a denial and checks the toast text. I rename it to say the refusal leaves the screen, and I add an assertion that `activity.isFinishing()` is true.